The safer-gambling feature has no way to supply the portal service to a new allowance questionnaire screen, which loads the questionnaire and submits its answers. The gambling support component needs to provide that service so the screen and its success dialog can be wired up.

The component currently holds several Provider2 fields built in its constructor. Among them, limitsServiceProvider reuses supportCardsProvider for the SaferGamblingPortalApiService.ObreVo, and limitsStoreProvider reuses preferencesProvider. The new questionnaire use cases, one to get the questionnaire and one to submit it, each take that same ObreVo service. They feed a view model factory, which the questionnaire fragment and the injector need. So the component must expose a provider of the portal service for them.

I'll follow the limits pattern: a new allowanceQuestionnaireProvider field assigned from supportCardsProvider. This avoids building a second service or client and keeps one cached instance shared. Pointing the use cases at the existing limitsServiceProvider would also work, but it would tie the questionnaire to the limits wiring. The injector methods that build the factory and fill the fragment and dialog still need a look to confirm they read this field. A test should check that the new provider returns the same service instance as supportCardsProvider.